The one-argument action lambdas in the UI layer are hard to read and maintain. Classes such as the Compose lambda switch implement an interface with an opaque name and a single-letter method `a`. The sound-pool loader is called through a name that says nothing about what it does. Its comment has to explain the call by that cryptic name. I want these call sites and implementers to use descriptive names consistently across the project, with no change in behaviour. The point is that the next person reading a settings callback or a transition can follow it without a lookup table.

`ComposeLambdas` implements `g3.c_2` and overrides `a(Object)`. Inside, it switches on `$switchIndex`. Index 29 and above all fall to the last branch. The transition branch builds fade and slide specs. For the enter and exit slides it wraps an offset object, built with direction 0 or 1 and `leavingMain`, in `I0.e_2` with codes 11 and 12. The sound-kind branch writes `ui_sounds_kind` to shared preferences. It then reads the kind back from `kindState`, not from `soundKind`, and calls `o3.g_2.o()` only when that stored value is `SoundKind.Aerial`.

The one-argument interface is getting a readable name with an `invoke` method. Every implementer has to move with it in the same step: `MultiActionLambda`, `FolderSelectEffect`, `SelectionEffect`, and this class. Callers that cast to `g3.c_2`, such as the `OptionSection` calls in `SettingsChoicesContent`, need their casts changed too. A bridging adapter that keeps both names alive would only prolong the confusion, so I'd rather rename outright.

In this file I'm doing three things:
- Switching the interface and method name.
- Calling the loader as `UiHelpers.loadSoundPool()` and rewording the comment so it describes loading the sound pool rather than naming the old call.
- Referring to the slide offset class by its qualified name in the `choice` package, where it is called `NetworkStatus`. That name is unclear for a slide offset. I still need to check that its `(int, leavingMain)` constructor is the one `I0.e_2` expects for codes 11 and 12.

Nothing in the dispatch logic changes. The switch, the preference key, the Aerial guard and the `T2.p.a` return stay as they are. Tests should pin down three things:
- Invoking through the renamed interface reaches the same branch for a given index, including indices at or above 29.
- Choosing Aerial loads the sound pool, while other kinds do not.
- The guard still reads `kindState` rather than the argument.

A compile across all implementers and casting callers is the main check that nothing still refers to the old name.